JSON written by the Gson-based utility renders `java.util.Date` fields as locale-formatted text. The fastjson side writes and reads dates as epoch milliseconds, so the two don't agree. Every consumer should get dates as milliseconds and read them back that way, with no per-model workarounds.

Today `GSON` is a bare `new Gson()`, so a `Date` is serialized as a formatted string that depends on the default locale. fastjson produces and expects a number of milliseconds instead. That mismatch is why `DLOGV1` overrides `toJSON` to go through `JSONUtils`: its comment says this keeps dates as millis. I'd rather fix the format once in `GJSONUtils`. I'll register a `TypeAdapter<Date>` that writes `getTime()` and reads `nextLong()`, wrapped in `nullSafe()` so null fields still don't reach `getTime()`. `setDateFormat` isn't enough, because it still yields a string and never millis. Keeping per-class fastjson overrides would scatter the same fix across models.

The `DLOGV1` override and its `JSONUtils` import can then go. `DLog.unzipParse` now just calls `parse(data, true)` and no longer unwraps twice; that payload path probably needs a look too.

Caveats: data already stored with formatted date strings will fail to read. The adapter is bound to `Date.class` exactly, so subclasses such as `java.sql.Timestamp` probably aren't covered.

Tests should pin down a `Date` round-trip as a numeric value, a null date, and `DLOGV1.toJSON` emitting millis.